The click-binding closures in the scenic UI code still depend on the opaque `j9.a_2` type and on helper methods like `attachCheckInBlurClick` just to set a listener on a view. They should use standard AspectJ types and bind the listener directly, so the woven code is readable and has fewer dependencies.

At the moment `ScenicUiBlurTapBinding.run` reads its four-slot state array and passes helper, BlurView, listener and a `j9.a_2` value to `ScenicUiHelper.attachCheckInBlurClick`. Judging by `bindTipClick` in TravelEditDialog, such helpers probably do nothing but call `setOnClickListener` on the view, though that still needs a check. The name `j9.a_2` is unclear and makes the closure depend on that helper's exact signature. I am moving this closure to the same pattern as its sibling closures. That means casting slot 1 to `View` and calling `setOnClickListener` with slot 2. The import switches to `org.aspectj.lang.JoinPoint`, matching the others.

The state layout stays helper, view, listener, join point. Whoever builds the array keeps working unchanged. Slot 0 and slot 3 simply go unused here. The join point type in slot 3 no longer matters to this closure, because it is never cast. I could instead retype `attachCheckInBlurClick` to take a `JoinPoint`, the way the ScenicJoin closures keep their helpers. Inlining is simpler for a one-line helper, though it would skip any extra logic the helper might hold. I should check whether `attachCheckInBlurClick` has other callers before removing it. A test should check that running the closure with a BlurView and a listener leaves that listener attached to the view and returns null.